When the log directory holds a file whose name carries no "MM?DD?YYYY" date, or a name shorter than ten characters, the log listing misbehaves. A short name throws an exception instead of being skipped, and undated names land in an unpredictable place in the sort order. Undated logs should be left out of date-ranged queries and listed after every dated log when all logs are shown.

Right now the comparator returns 1 as soon as either name fails to parse, whichever argument it is. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be 1, so the position of an undated file depends on the sort's internals. Only NumberFormatException is caught, so a name shorter than ten characters, like a bare prefix, throws StringIndexOutOfBoundsException from substring and escapes. The filter has the same gap and needs to catch that exception too, returning false so such a file stays out of a day range.

I would rather not return early. In each catch I give the unparsable side Long.MAX_VALUE as its timestamp, and the existing less-than and equals comparison then puts undated names after every dated one. Two undated names compare equal, which keeps the ordering consistent, and I'll update the comments to say so. A test should place an undated short-named file beside dated logs. It should check that a one-day query leaves it out, and that the full listing shows the older log before today's, with the undated one's records at the end.